The fragment manager's primary navigation fragment is exposed as a field called `x`, and a NavHostFragment's controller is reached through a method called `F()`. These names say nothing about what they hold, so the activity setup, the nav-controller lookup in AppUtils and several tests are hard to read. The wanted outcome is that both members carry descriptive names, with every caller and test updated to match and behaviour left unchanged.

Right now SlidingPanelActivity creates a NavHostFragment, adds it, and stores it in `supportFragmentManager.x`. AppUtils.findNavController walks up the fragment hierarchy. If a fragment is itself a NavHostFragment it returns that fragment's `F()`. Otherwise it checks whether the parent manager's `x` is a NavHostFragment and returns that fragment's `F()`. The tests use the same two members. In SwitchCallbackTest, for example, they get the host, call `F().navigateUp()`, and inspect `F().controller.backStack`. Nothing is broken. The problem is that `x` and `F` are opaque, so readers have to rely on comments to know what they mean.

I'm renaming the field to `primaryNavigationFragment` and the method to `getNavController()`, which matches the vocabulary the activity comment already uses. I'm not adding aliases next to the old names. Two ways to reach the same state would invite drift, and a straight rename lets the compiler find every use. The doc comment on findNavController has to stop mentioning `x` and should describe the parent manager's primary navigation fragment instead.

Besides this test, the places that need updating are the fragment-manager and NavHostFragment definitions, SlidingPanelActivity, AppUtils, AppUtilsTest and AlbumDetailsObserverTest. Other files probably use these members as well, and a project-wide search should catch them. No logic changes, so the existing tests are the check. AppUtilsTest should still throw when the primary fragment is unset and return the host's controller once it is assigned. SwitchCallbackTest should still navigate up and end with a back stack of size 1.